The barcode XML serializers still use the older XML reader and writer API. The rest of the project is moving to the .NET-style reader and writer, so `writeElement` and `writeNamedElement` need to take an `XmlWriter` and read through the same reader calls everything else uses. One behaviour is also wrong today: the read loop can stop at the first end tag it meets, even one inside a nested child. It should run until the element's own closing tag or the end of input. Settings saved by a serializer must still load back into an equal object.

Today `TextElementSerializer` walks the element's children with `reader.readNext()`. It stops when `reader.isEndElement()` is true, or when it reaches a node of type 15 whose local name matches `elementName`. It takes values with `readValue()` and attribute names with `getAttributeName()` and `getAttributeLocalName()`. On the write side it receives an `XmlWriterBase` and emits each property except `Font` and `Space` through `writeAttribute`. `BorderSerializer`, `GeneratorPropertiesSerializer` and `AztecParametersSerializer` follow the same pattern, so this is one move across the package, not a fix to a single class.

The point is to match the .NET-shaped reader and writer that the rest of the code base uses. On the reader, `read()` advances, `readString()` returns the text content, and once the reader is positioned on an attribute, `getName()` and `getLocalName()` describe it. On the writer, `XmlWriter.writeAttributeString` replaces `writeAttribute`. I'll keep this to a straight rename of calls, with the same property order, names and case indices. The output format stays byte-compatible that way, and existing files keep loading. I could add an adapter that maps the old method names onto the new reader. That would leave two vocabularies living side by side, so I'd rather switch every call site.

The loop condition is the one place where behaviour changes. The third clause already ends the loop on the matching end tag. So `!reader.isEndElement()` was probably either redundant or harmful. If it is true on any end tag, it ends the loop at the first nested child's end, for example after a `Font` or `Space` sub-element, and drops whatever follows. What the loop really needs is a guard against running off the end of a truncated document, so I'll use `!reader.isEOF()`. The named end-tag check stays as it is, with node type 15 for an end element and 1 for an element.

Inside the switch, the `readString()` result goes to the same parsers as before: `TextAlignment.fromName`, `colorFromString`, `InitMode.parse`, `LabelPosition.parse` and `booleanFromString`. Text is stored unparsed. I still need to check that `readString()` returns an empty string rather than null for an empty element, because several of those parsers would fail on null. The attribute pass still skips `xmlns` and still lower-cases the local name before `propertyKeys.indexOf`. Only the accessor names change there.

The signature change spreads outward. `writeElement` and `writeNamedElement` override `SerializerBase`, so the base class has to take `XmlWriter` too. `FontStyleSerializer` and `ResolutionSerializer` are called with the same writer from `writeNamedElement`, so they must switch in the same step or the build breaks. Any caller that builds an `XmlWriterBase` and hands it to these serializers needs a look as well.

A test should round-trip a `TextCaption` with non-default alignment, colour, mode, position, text and visibility through `writeNamedElement` and back through the read path, and assert field equality. It should also use a document whose nested `Font` or `Space` child comes before the simple properties, to confirm the loop no longer stops at that child's end tag. Two smaller cases would help: an `xmlns` attribute that is ignored, and element names in mixed case that still match. A truncated document should end the loop at end of input without hanging.